When loading the next page of the gift list fails, that page number is lost, so the next scroll skips it and those gifts never appear. The refresh path also wipes the cached non-favourite gifts before the new page has parsed. Failed loads should leave the paging and the cache intact.

In the load-more path, the code advances pi before sending the request for Urls.mainList(pi, ps). In onFailure it only resets isLoading and the list view and shows a toast, so pi stays advanced and the failed page is never requested again. isLoading is not set to true when the request starts either, so a second scroll can probably start an overlapping load. I plan to set isLoading = true next to the increment and decrement pi in onFailure. That is simpler than incrementing only on success, because the URL is already built from the advanced value. The same fix belongs in GiftFragment and GiftStoreFragment.

On refresh, Paser.getMain(response.result).getGifts() runs after the delete of rows where isstore != "yes". A parse exception therefore leaves the cache emptied, with nothing saved in its place. I will parse into a local list first, then delete and save, so stored favourites and the old cache survive a bad response. A test should show that a failed page is fetched again and that a parse error keeps the cached rows.